Several device screens and helpers store DeviceDetail fields in local variables whose names don't match what they hold. For example, the secondary area name is kept in "signature" and the communication mode in "vendorId". These misleading names make the code hard to read and easy to misuse. They should be renamed to reflect the actual fields, with no change in behaviour.

In the infrared forwarder air activity, the value from deviceDetail.getSecondaryAreaName() lands in a local called signature. It falls back to "--" when empty and is then formatted into device_infrared_forwarder_area for areaTextView. The logic is fine, but the name suggests a signature field that has nothing to do with areas. The same kind of mislabeling shows up elsewhere: in DeviceRSSIAdapter, DeviceSyncManager, H5SendData, BaseDeviceItemHelper and DeviceUtils, content is called description, deviceId is called title, and deviceType is called iconUrl.

I'll rename each local after its getter, so here it becomes secondaryAreaName. I won't restructure anything, because the empty check and the "--" fallback must stay exactly as they are. This is a pure rename: every use inside the block has to switch over, and the compiler will flag any I miss. No new tests are needed. Any existing check that an empty area renders as "--" should still pass unchanged.